The abstract method on FutureWaiter is named as if it builds a new future on each call. Subclasses only hand back a future they already hold, so the name misleads readers and implementers. The wait logic also has a needless nested try and an empty constructor. Tidy this up without changing behaviour.

FutureWaiter.awaitCompletion calls createFuture() and waits on the result for the given timeout in milliseconds. It returns true on success and false on TimeoutException. Anything else is rethrown through sneakyThrow, per the comment about interruption and execution failures. The implementations in StreamTextReader and ByteOutputCapture return a field (loading, future) that already exists, so "create" is wrong. I'll rename the method to completion(), which says it exposes the future the object is tied to. I'll also flatten the nested try into one try with two catch clauses. TimeoutException is caught before the general Throwable clause, so a timeout still returns false and is never rethrown. The explicit no-arg public constructor adds nothing and can go.

Both Kotlin subclasses need their overrides renamed in the same change. Any other subclasses in the project probably need the same, and I should search for them. Tests should pin three outcomes: a completed future gives true, a future that never completes gives false after the timeout, and a failed future propagates its ExecutionException unwrapped, as the comment promises.